The rider's task list shows stale or wrong data as rows scroll and when the list reloads. Recycled rows can keep the time-slot section, geocoded address, sender name, task type text, collection mode and a coloured time-slot text from an earlier consignment. After the list is refreshed with new data, searching by reference number still returns results from the list as it was when the screen first opened. Search results also redraw after a visible lag. Each row should show only its own consignment's data, search should cover the current list, and results should appear at once.

The adapter keeps two lists. taskListData drives the RecyclerView, and searchTaskListData is the snapshot that filter() searches. The snapshot is filled once in the constructor. refreshWithData swaps the taskListData reference and calls notifyDataSetChanged, but it never touches searchTaskListData. The code's own comments say this, and this is where the search bug comes from. After a refresh, filter() clears the live list and refills it from the original data, so consignments that were added later cannot be found. Removed ones reappear, and an empty query restores the old list. The fix is to rebuild searchTaskListData from listData inside refreshWithData. I make a fresh copy instead of sharing the reference. filter() clears taskListData in place, and if the two lists were one object, the snapshot would be emptied too. The comments on the constructor, refreshWithData and filter() need to describe the new behaviour.

filter() also wraps notifyDataSetChanged in a Handler().postDelayed with a 200 ms delay. The list has already been changed in place when that runs, so for 200 ms the adapter's data and what the RecyclerView thinks it holds disagree. That is the lag users see, and a scroll or layout pass in that window can hit inconsistent positions. Calling notifyDataSetChanged directly removes both problems. The android.os.Handler import then goes unused and can be dropped.

The row glitches come from the usual recycling mistake: one branch sets a view's state and the other branch leaves it alone. llParentTimeSlot is set to GONE when there is no time slot and the task is not rescheduled, but it is never made visible again. A holder that hid it once stays hidden for a consignment that has a slot. setGeocodeAddress has the same gap for ll_geocodeAddress. The sender-name text is only written when a name exists, so a previous row's "Sender Name: …" leaks through. I add the opposite branch in each case: VISIBLE for the time slot and geocode sections, and an empty string for the sender name. I leave the sender name's visibility alone, because the comment says that depends on shouldShowSenderName() alone.

The holder's reset routine already clears several views, but it misses a few. tvTaskType is hidden but its text is kept. tvCollectionMode is never reset. tvTimeSlot may be given a highlight colour somewhere in binding, and that colour then sticks. To restore the colour properly I need the colour the layout started with, not a hard-coded one. So I capture tvTimeSlot.getTextColors() as a ColorStateList right after ButterKnife.bind in the holder constructor and reapply it during reset. ButterKnife.bind can throw and leave fields null, so the capture goes after bind inside the same try block. If bind fails, the capture is skipped along with it.

Edge cases need care. refreshWithData could get a null list, and new ArrayList<>(null) throws. That throw lands in the existing try/catch, but then taskListData would already be null, which it probably was going to be anyway. A null reference number still throws in filter() partway through, as the comment notes, and this change does not address it.

Tests should check several things. After refreshWithData with new items, filter("") should restore exactly the new items, and a query should match only among them. notifyDataSetChanged should fire synchronously from filter(). A holder bound first to a row with no time slot, no geocoded address and no sender name, then to a row that has all three, should show the sections and the right text. The reverse order should clear them. After a reset, the time-slot text colour should equal its layout default.